The main screen's ad-consent flow depends on opaque, cryptically named classes (K_2, F_2, a call through j2.b_2.c(this).B, an O2.e_2(9) parameter object, and a method simply called a()). Nobody can tell what they do or keep them working when the library is updated. The consent check should read clearly in terms of the public consent API, with unchanged behaviour: ads start only once consent allows them.

In onCreate, MainActivity gets a consent manager of type K_2 by casting the result of j2.b_2.c(this).B to F_2 and calling a_3(). It calls requestConsentInfoUpdate with an O2.e_2(9) parameter object and gates initAds() on consentManager.a(), both in the success callback and right after the request. The names say nothing, so I cannot tell whether a() means "can request ads" or something else, or what the 9 sets. The fix is to use the consent library's public API. UserMessagingPlatform.getConsentInformation(this) returns a ConsentInformation. A default ConsentRequestParameters.Builder().build() replaces the opaque parameter object. canRequestAds() replaces a(). The field type becomes ConsentInformation as well. I am not adding test-device or debug geography settings, because the present object's meaning is unclear and a plain builder is the documented default.

Edge cases stay as they are. initAds() can still run from both the immediate check and the callback, and adsInitialized presumably guards against double initialization. That needs a check inside initAds. Failures in the update are still ignored. The build file needs the UMP dependency, and any other uses of K_2 or the j2/O2 classes elsewhere need a look. A test should confirm that ads initialize when canRequestAds() is true, stay off when it is false, and initialize only once when both paths fire.